When a shape is deleted from the sketch, a paired-item tool that is the current layer keeps the shape in its chain. The tool then works from a stale reference. The tool that owns the current layer should be told when a shape leaves the sketch so it can drop it. Shape additions should get a matching notification point.

This class routes touch targets. resolveTargetAt picks either an option from the tool list or the current layer, cast to SketchTool. Nothing here hears about sketch membership changes, so a PairedItemTool that has chained a shape has no way to learn that the shape is gone. I'll add two callbacks that the sketch calls after a shape joins or leaves. onShapeAdded can stay empty, because routing already finds new shapes on the next hit test. onShapeRemoved checks whether sketch.getCurrentLayer() is a PairedItemTool and, if so, forwards the shape to that tool's own onShapeRemoved.

I'm forwarding only to the current layer and not to every tool in the tool list. The chain belongs to whichever tool is active, and any other layer is ignored. The sketch code has to call these hooks after the add and remove happen, and PairedItemTool needs a matching onShapeRemoved. Both still need checking. A test should remove a chained shape while a paired tool is the current layer and check that it leaves the chain. A second test should check that removing a shape under a non-paired layer is a no-op.